The planner item DAO implementation declares its suspend-style methods and its converter list with placeholder types whose names (d50, c61) say nothing about what they are. Anyone reading or calling upsert, update, getById, searchFts and the rest cannot tell that the last argument is a coroutine continuation, or that getRequiredConverters returns a list of Kotlin classes. The sibling DAOs are being moved to the standard Kotlin types, and this class should follow. Its signatures should use the real continuation and class-reference types so they read correctly and stay consistent with the interface they implement.

Today every asynchronous method in PlannerItemDao_Impl takes a trailing parameter typed as d50, and the companion's getRequiredConverters returns a List of c61. From how they are used, the d50 value is passed straight into y70.O as the continuation, and the result is compared against o60.COROUTINE_SUSPENDED. It is therefore a coroutine continuation in everything but name. The converter list is the Room-style list of converter classes, which the class comment says is ti0.f, returned unchanged because every column maps directly to a String, number or boolean. The names themselves are unclear. That is the whole problem: the behaviour is fine, but the signatures misstate what they accept.

The other DAOs are getting the same treatment. GoalDao, DailyTimeBlockDao, BusyDayDao_Impl and DailyTimeBlockDao_Impl swap d50 for kotlin.coroutines.Continuation and c61 for kotlin.reflect.KClass. So the fix here is the same two import substitutions, plus updating each method parameter: upsert, upsertAll, update, getById, getAllActive, getUnfinishedInRange, searchFts, searchLike and countAll. The remaining helper types, e90, n60, o60, y70, x53, qe2 and ti0, stay as they are. I am only renaming what the signatures expose, not touching the query lambdas or the write-versus-read flags.

I could go further, as BoardColumnDao does, and parameterize the continuation, for example Continuation<? super Unit> for the writes and a list type for the reads. I am keeping it raw for now. These methods override PlannerItemDao, and the parameter types must match whatever that interface declares. Apart from BoardColumnDao, the sibling DAOs in this batch also use the raw form. Tightening the generics is a separate step that has to happen on the interface and the implementation together, so doing it halfway here would only cause mismatches.

What else has to move is the PlannerItemDao interface itself. Its method parameters must change to Continuation at the same time, or these @Override annotations stop compiling. That probably happens in one of the files I am not editing here, but I need to check it. The same goes for any caller that names d50 explicitly when invoking these methods. Because getRequiredConverters now returns List<KClass>, any code that consumes that list, probably the database or generated setup, also needs a check that it expects KClass and not the old type. ti0.f must also be compatible with that element type.

On edge cases, behaviour must not drift. The write methods still return the suspended marker unchanged when y70.O suspends and return x53.a otherwise. The reads, including getById, getUnfinishedInRange and the two search methods, still return y70.O's result directly. The flags stay false, true for writes and true, false for reads. None of this depends on the parameter's declared type, but it is exactly what a careless edit could break while touching each method line.

For tests, compiling the whole data layer against the updated interfaces is the first check. Beyond that, I want a test that runs upsert and update against an in-memory database and asserts that the call completes without surfacing a return value. I also want one that inserts items and reads them back through getById, getAllActive, countAll and the range and search queries, confirming the rows and counts are unchanged. A small assertion that getRequiredConverters returns the same object as ti0.f would pin down the companion.